The step sensor listener imports a permission check helper and a Gson type-token class from package locations that are being consolidated. That leaves the build inconsistent. The file should use the shared permission utilities and the single json type-token package, like the other callers, so everything compiles against one set of helpers.

Today StepSensorListener imports app.permission.PermissionChecker and calls its static hasPermission before registering for ACTIVITY_RECOGNITION. It also imports GsonTypeToken from app.json. Elsewhere the project is moving callers off PermissionChecker onto app.permission.PermissionUtils. A builder-style PermissionChecker now lives in the access package, with a dialog-driven request flow, and its hasPermission simply delegates to PermissionUtils. GsonTypeToken is being unified under json, replacing several scattered packages.

I could point the import at the relocated checker, since it still offers hasPermission. Calling PermissionUtils directly is the more direct route, though, and it matches CameraPreview and PictureHelper. The behaviour should stay the same: if the permission is missing, the method returns early without registering. I still need to check that json.GsonTypeToken exposes the same API that app.json's version did for the usages further down. A test should confirm that the listener does nothing when ACTIVITY_RECOGNITION is denied and proceeds once it is granted.